The conversation list's item-click handler in ConversationListActivity is named OnItemClick, in upper camel case. That breaks Java method-naming convention and looks like the ButterKnife @OnItemClick annotation placed on it. Rename it to lower camel case so it reads as an ordinary method. Tapping a conversation must behave exactly as before.

Right now the activity declares a method named OnItemClick that carries the @OnItemClick(R.id.m_lv_conversation) annotation. The view binder does the real wiring. It looks up m_lv_conversation once with findRequiredView, assigns the result to mXListView, and installs an AdapterView.OnItemClickListener that calls target.OnItemClick(position). The binder calls the method by name, so renaming it in the activity alone would break compilation. The binder has to change in the same step: both the call inside the listener and the "field 'mXListView' and method '...'" description string passed to findRequiredView. The doc comment and the inline comment about header rows also name the method, and they should match the new name.

I keep the behavior the same. The raw position still goes through unchanged, headers included, so the handler still has to subtract header rows, and the fast-double-click guard stays in place. The rename targets only the method. The annotation name does not change. A test worth having sets up the binding, clicks a list row, and checks that onItemClick runs with the raw adapter position. It should also confirm that a layout without m_lv_conversation still fails binding, and that the error message uses the new method name.